The shortcut screen and several related fragments and views are full of compiler and lint noise. Every view lookup carries a redundant cast, some local values are computed and never used, and the pager adapter field is set to null just before it is reassigned each time. None of this changes behaviour, but it buries real warnings and makes the setup code harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Screen behaviour must stay exactly the same: the switch grid, waiting/retry views, tab indicator and pager content.

Today `ShortcutActivity` reads the display metrics and keeps `screenWidth` and `density`, which it needs to compute `aWidthDp`. It also stores `screenHeight` and `densityDpi` in locals that nothing reads afterwards. The view setup casts every `findViewById` result to the declared type: the refresh layout, the recycler view, the five waiting views (`mWaitingBar`, `mWaitingTv`, `mWaitingLayout`, `mWaitingImg`, `mWaitingBtn`) and the `MagicIndicator` in `initMagicIndicator`. In three places the code builds a new `FootTabPagerAdapter` for `shortcut_content_vp`, and each time it first writes `ftpAdapter = null` and then assigns the new adapter on the very next statement.

All of this is leftover noise. `findViewById` is generic now, so the target type of an assignment is enough for the compiler to infer the return type. That makes the explicit casts redundant, and lint flags every one of them. This probably relies on the project compiling against a recent enough SDK and support library, which is worth checking once. The two unused locals draw their own warnings. The null assignment does nothing: the field is overwritten straight away, and the view pager keeps its own reference to the old adapter until `setAdapter` replaces it. Clearing the field first therefore frees nothing earlier.

I'll delete the casts rather than suppress the warning, because suppressing would leave the clutter in place. The inference only works because each result is assigned to a variable or field with an explicit type. The `MagicIndicator` local is declared with its type, so that case is also covered. If a lookup were chained directly into a method call, or passed as an argument, a cast or type witness would still be needed. None of the lookups here are used that way, so each one is a plain drop of the cast. One thing to watch is a field whose declared type differs from the view's real class. Before, the cast failed at that line. Now the compiler inserts the same cast at the assignment, so it still fails at that line. The field types should already match the layouts, so I expect no change in behaviour, but a quick run of the screen will confirm it.

For the unused locals I'm removing only `screenHeight` and `densityDpi`. `screenWidth` and `density` still feed `aWidthDp`, so they stay. The three adapter rebuilds keep their order: create the adapter, set it on the pager, then call `notifyDataSetChanged`. Only the dead null write before each one goes.

The same pattern appears in sibling classes, so I'll clean those in the same pass. That covers `ContentFragment`, `ShortcutSearchFragment`, `BrowserFragment` and `AddRemarkShowerView`, which all cast `mRootView.findViewById` or `mFloatView.findViewById`. In `ShortcutSearchFragment` the retry listener calls `ShortcutSearchFragment.this.showLoading()` and `ShortcutSearchFragment.this.refresh(true)`. Unqualified calls resolve to the same outer methods, as long as the anonymous listener has no members with those names, which I should check. The cast on `View.inflate` in `AddRemarkShowerView` has to stay, because that method returns a plain `View`.

There is no logic to unit-test here. The checks are that the project still compiles, that lint no longer reports redundant casts or unused variables in these files, and a smoke run of the shortcut screen. That run should show the three-column switch grid, the waiting layout with a working retry button, the magic indicator tracking the pager, and the pager still rebuilding its tabs when the search or default tab sets are swapped in.